The wall screen's code carries small lint warnings. One is a stray doubled semicolon after the recorder release. Another is a ternary that returns true or false when the comparison already gives a boolean. These should be tidied so the code reads cleanly and the static-analysis noise goes away, with no change in behaviour. Similar cleanups are going on across the other fragments.

In WallFragment the record handler calls mRecorder.release() with an extra semicolon, which is an empty statement and does nothing. The buttonListen click handler sets play through "audioURL != null ? true : false". That is just the null check written the long way. Both are the kind of redundancy that lint and IDE inspections flag. The same sweep is happening elsewhere: redundant findViewById casts, unused locals, and needless temporaries in sibling fragments.

I'll drop the extra semicolon and assign play straight from the comparison. Neither edit changes control flow. The "play && !audioURL.isEmpty()" check still short-circuits, so a null audioURL never reaches isEmpty(). I am not touching the recorder error path or the MediaPlayer creation here, because this pass is only cosmetic. There is nothing new for a test to pin down. The existing behaviour should simply hold: the listen button plays only when audioURL is non-null and non-empty.